The settings headline used by the device settings screen now holds its display text directly instead of a string resource id, so this screen no longer fits it. The three section headings on the device settings list (the common, tracking and miscellaneous groups) still need to show their translated titles. That includes the first rendering before the device has loaded and every refresh when the device config arrives. Items filtered out by the device config should still be hidden, while headings stay visible. The screen must not crash when it is built before a context is available.

Today `createSettingsItems(device)` sits in the companion object and builds the full list, passing string resource ids straight to `SettingsHeadline`. A null device makes every config-backed item default to checked. The fragment calls it with null in the `items` property initializer, so the list is complete before the first emission. Later, `onViewCreated` rebuilds it inside `viewModel.device.collectLatest` and filters it down to headlines plus checked `SettingsItem`s. Now that a headline holds text, something has to turn `R.string.general_common`, `R.string.watchmenu_tracking_title` and `R.string.general_misc` into strings, and that needs a `Context`.

The obvious shortcut is `requireContext()` inside the builder, but that breaks at the property initializer. The fragment is constructed before it is attached, so there is no context at that point and the call would throw. So I add a nullable `Context` parameter. A small local helper resolves each `@StringRes` id and falls back to an empty string when the context is null. This keeps the companion function free of fragment state. Any other caller of `createSettingsItems` has to pass a context too, and I still need to look for those. The ordinary `SettingsItem`s keep their `titleRes`/`subtitleRes` ids and need no change.

The empty-text placeholder from the initializer must not reach the screen. So in `createContentView` I rebuild `items` with `inflater.context` before the recycler is set up, and the adapter created there probably reads `items`. In the collector I pass the fragment's `context`, which should be non-null while the view lifecycle is active. If an emission ever lands after detach, headlines come out empty rather than crashing, which is acceptable for a view that is going away. The filter keeps every `SettingsHeadline` regardless of the device, as it does now, so sections whose items are all disabled still show a heading. That behaviour is out of scope here.

A test should check two things. With a context, each headline carries the resolved string for its resource id. With a null context, headlines are empty and nothing throws. It should also confirm that a null device still yields every item checked, and that filtering a real device's list keeps all headlines and only checked items, in the same order as before.